On the money transfer payment screen, paying with the main balance or the advance balance crashes the app if that balance has not loaded yet. Instead, the payment should be refused with the usual "Insufficient Balance !!!" message, so a slow or failed balance load doesn't take the app down.

Both payment branches, the ch1 (main balance) one and the ch2 (advance balance) one, convert the stored balance string with `this.mainbal?.toDouble()!!` or `this.advbal?.toDouble()!!`. When the balance field is still null, probably because the fetch has not finished or failed, the `!!` throws and the activity crashes. The fix is to drop the `!!` and keep the nullable Double. The check then becomes `mainbal == null || mainbal < totalpr`, and the same for `advbal`. A missing balance goes down the existing insufficient-balance toast path instead of needing a separate branch or message.

The comparison itself stays strict `<`, so an equal balance still proceeds, and the comment is updated to note the null case. I'm leaving `total_price` as it is with its `!!`. A non-numeric balance string would still throw in `toDouble`, and that is outside this change.

Tests should cover three cases for each checkbox: a null balance shows the toast and does not crash, an equal balance proceeds, and a lower balance shows the toast.